The fragment lifecycle hook `initData3` has a name that says nothing about when it runs or what it is for, so subclass authors guess. The hook should get a name that says it runs once views are bound. Every fragment overriding it needs to follow the new name, so nothing silently stops being called.

Fragments like CouponListFragment override `initData3`, and most of them call super first. The name says it is the third init step, nothing more. From the overrides, it is where code can touch bound views. ObservationFragment wires its checkbox there, FinanceFragment attaches text watchers, and IndustryChartFragment relies on onCreate having run before it. I'm renaming it to `initDataWithViews` so the contract is in the name. I'm keeping the signature, including the `@Nullable` on MoreHotIndustryFragment's parameter, and leaving each body alone.

The risk is an override that keeps the old name. It would still compile if the base keeps a method by that name. Without `@Override` it would just stop running. So the base classes still need a look, and I'll search the whole project for `initData3`, including callers. Comments that name the hook, like the one on `type` in CouponListFragment, get updated too. A test should check that CouponListFragment's presenter gets the type and that the error-retry listener is set after views are created.